Picking an image on the option chooser screen that then fails to load, for example a file that no longer exists, should not send the user on to the AR drawing or canvas drawing screen with a broken picture. The app should stay put, not close, and open neither screen.

Today, once the picker returns RESULT_OK with a Uri, the activity probably treats the image as chosen. Pressing arDrawingButton or canvasDrawingButton then starts the next screen whether or not the image could actually be decoded. A Uri pointing at a missing file in the cache directory is the plain case. The fix belongs where the result is received: the chooser should only count an image as selected once it has loaded. A failed load should leave the chooser as if nothing had been picked, rather than passing the bad Uri on and relying on each drawing screen to cope with it. How the user is told about the failure still needs a look, and so does the removal-background path, which has its own progress dialog.

The test feeds the picker a file Uri that does not exist and clears any activities started so far. It then clicks both drawing buttons and asserts that no activity starts and that the chooser is not finishing. That pins down that neither navigation runs and that the screen does not close itself on the error.